When the Redis URL selects database 14 or 15, the derived "others" database lands on the same index as the main one, so different cache areas share a database. Separately, the put methods that take a list or collection leave the Jedis connection open when they skip the write, even with auto-close enabled, which leaks pooled connections. Each of the three databases should be distinct, and every put call should release its connection.

The constructor parses the database index after the last separator and derives two more. db1 is db+1 unless db is 15, in which case it is db-1. db2 is computed from db1 the same way. That goes wrong at the top of the range. For db 14, db1 is 15 and db2 falls back to 14. For db 15, db1 is 14 and db2 steps back up to 15. In both cases db2 equals db. I want db2 based on db itself: db+2 when db is below 14, and db-2 otherwise. That gives 12 for db 14 and 13 for db 15, and both differ from db1. Patching db1's rule would not help, because the collision comes from chaining. A test should check that db, db1 and db2 are distinct for every index from 0 to 15.

The put methods do their save, and probably close the connection, only inside the branch where the input passes the guard check. That guard probably rejects null or empty lists. When it fails, nothing releases this.jedis, even if autoClose is set. I'm adding an else branch that closes jedis when it is non-null and autoClose is true. It goes on each affected overload, including all three putListByHash variants. The other put methods still need a look for the same gap. A test should pass an empty list with autoClose on and check that the connection goes back to the pool.